Tapping the root view of a chat row does nothing today: the click listener attached in ChatItemViewHolder has an empty body. Rows should respond to taps the same way other screens now route their clicks, so tapping a message leads to its intended action.

Right now the bind code in ChatItemViewHolder checks `root.hasOnClickListeners()` and, if nothing is attached, sets a lambda that does nothing. The guard stays as is, so a listener is still attached only once and rebinding keeps it. The problem is only that the attached listener is a no-op. That makes the row look tappable and swallow the click without acting. I'll replace the empty lambda with the shared `ClickHandler`, passing the view holder and action id 23. That matches how AchievementListAdapter now wires its receive button with id 15. Using the shared dispatcher keeps click routing consistent with the other screens, rather than growing a separate inline lambda here.

Because the handler holds a reference to the holder, it should probably read the current bound item when it handles a click, not state captured at first attach. Otherwise recycled rows would act on stale data, given the once-only guard. What ClickHandler does for id 23 still needs a look. A test should check that a tap on a rebound row acts on the newly bound item, and that rebinding never adds a second listener.